The merchant application screens are hard to read and maintain because of unclear names. The bank settlement screen calls its load-mode flag `tyuu`, stores an area code in a field named `BankID`, and has a method called `getGetAreas`. Dialog callbacks use parameter names like `sex`/`msg` and `str`, and the validation code compares strings held in `one` and `two`. One comment points at hard-coded line numbers that drift as the file changes. Rename these so each says what it holds, consistently with the sibling screens, without changing any behaviour, request or intent contract.

The settlement activity works, but its names hide what it does. `tyuu` holds the intent extra that decides whether the screen reloads the stored application ("1") or only takes the stored id for saving. `BankID` is not a bank id at all: it is filled from the area picker's "ID" extra or from `getBankAddressCode()` on load, and it is passed to `setBankAddressCode`. The real bank is held in `Bank`. Anyone reading `setBankAddressCode(BankID)` would reasonably suspect a bug. I want the field to be `BankAddressCode` so the value and its destination match.

The same problem shows up in smaller spots. The `SexDialog` callback hands back a code and a display label, yet the parameters are `sex` and `msg`. The code goes into `BankAccountType` and the label into `tv_1`, so I'll call them `code` and `name`. The `StoresDialog` callback's `str` is the chosen bank, so I'll call it `bank`. In both `getmsg` and the area lookup, the local `comp` is the signature sent as the "Sign" header, so I'll call it `sign`. `getGetAreas` has a doubled verb and becomes `getAreas`. Its only caller is the load path in `getmsg`, which I'll update, but I still need to search the project for any other caller. I'll also give both `new HashMap()` calls the diamond so the raw-type warning goes away. In validation, `one` and `two` are the trimmed texts of `tv_2` and `tv_zhihang`, so I'll call them `bankText` and `branchText`.

One comment says the branch placeholder "must match the text set at lines 326 and 330". Line numbers go stale after any edit, and this refactor shifts them itself. I'll point the comment at the placeholder set in `getmsg()` instead, which stays true.

The one thing I must not rename is the intent extra key. The field becomes `loadMode`, but `getStringExtra("tyuu")` keeps its string, because the screens that launch these activities probably put "tyuu" into the intent. Changing the key would quietly break the reload path. The same goes for the "ID" and "Name" result extras, the request parameter names "applyId" and "areaId", the "Sign" header and every user-facing message. None of these should move. Overriding methods can use their own parameter names, so renaming the callback parameters doesn't touch the dialog interfaces.

For consistency I'm doing the same `tyuu` to `loadMode` rename in the sibling warehouse activities, again keeping the "tyuu" key, plus similar local cleanups there. They all read the same extra, and matching names make the shared load logic easy to compare. In the store list screen, `Airid` becomes `areaId` and the district callback parameters become `selectedAreaId`/`selectedAreaName`, since they carry an area, not a state.

Since this is meant to be behaviour-neutral, a test should confirm nothing observable changed. Launching with an id should still load and save that ApplyId. Launching with "tyuu"="1" should still reload the stored one. The detail and area requests should still carry the same query parameters and a Sign computed over that map. A loaded or picked area code should still end up in `bankAddressCode` on save. Validation should still block an empty area with "开户银行省市不能为空！" and block "其他银行" while the branch still reads "请选择开户行支行". A compile check plus a project-wide search for the old names covers the rest.